The push registration service announces success too eagerly and leaves HTTP resources open. When the registration server answers with an error status such as a 4xx or 5xx, the service still broadcasts "pushServerResponse" with pushRegistrationSuccess set to true. The app then believes registration worked when it did not. Only a 2xx answer should count as success. Separately, each of the three methods that post to the push sync endpoint creates a fresh HTTP client and never releases its connections, even when the request fails. Those connections should be released every time so that repeated syncs do not pile up open resources.

In the registration path, the service executes the request and reads the entity into a string with convertStreamToString. It logs the body under "pushresponse" and then always sends the "pushServerResponse" local broadcast with pushRegistrationSuccess true. The inline comment says this outright: any non-null response counts as success, whatever its HTTP status. A thrown exception or a null jsonParams is the only thing that suppresses the broadcast. So a server rejecting the token with a 400 or failing with a 500 looks exactly like a good registration to whoever listens for that broadcast.

The fix is to read response.getStatusLine().getStatusCode() and send the broadcast only when the code is at least 200 and below 300. Redirects and every error status then fall into the same "no broadcast" outcome that exceptions already produce. I want to keep that existing contract rather than invent a new one. I considered broadcasting pushRegistrationSuccess false on non-2xx, but failures currently mean silence. Listeners probably treat a missing broadcast as failure or a timeout, and adding a false broadcast would mean checking every receiver. That is more than this change needs, so I leave it alone and update the comment to say that only 2xx counts. The body is still read and logged before the check, which keeps error responses visible in the log and helps with diagnosing them.

The three sync methods each build a JSON object with pushToken and site, create a new DefaultHttpClient, post to the sync endpoint, and log the body with EntityUtils.toString. Nothing shuts the client down. Its connection manager keeps its connections and threads alive until it is garbage-collected, and because a new client is made per call, repeated syncs leak steadily. The fix is to wrap the post, execute and log steps in a try/finally that calls httpClient.getConnectionManager().shutdown(). The outer catch that prints the stack trace stays as it is, so error handling does not change. Shutdown simply happens on both the normal path and the exception path.

I thought about sharing one client across the service instead of shutting each down. That would be a larger restructuring, and it raises lifetime questions for an IntentService that runs and stops. A per-call client with a guaranteed shutdown is the smallest correct step. The order matters here: the entity is fully consumed by EntityUtils.toString before the finally runs, so the logging still sees the full body. The registration request's own client, created above the status check, probably deserves the same treatment and still needs a look. I am keeping this change focused on the status check there.

For edge cases, a 3xx answer is now a non-success. This is intended: if the client does not follow the redirect, the registration did not land. A 204 or any other 2xx counts as success. If execute throws, the finally still shuts down the client and the outer catch swallows and logs the exception, as before.

Tests should run the registration against a stubbed server. A 200 and a 299 must each produce exactly one broadcast with pushRegistrationSuccess true, while 199, 300, 404 and 500 must produce none, which pins down both bounds. For the sync methods, a test should check that the connection manager is shut down after a success and also after execute throws, using a client or connection manager that can be observed.